The XMPP connection manager is hard to use from the Java parts of the app. Its message, error and authentication event streams, its connecting and stopped state, and its full JID are not reachable from Java as plain fields. Java code such as the new message sender, which watches incoming delivery receipts, and the received-message manager, which needs the connection's full JID to address receipts, therefore cannot be written cleanly. The disconnect operation is also oddly named `disconnect2`. I want these exposed as ordinary fields to Java callers and the operation named `disconnect`, with behaviour unchanged.

Today the manager keeps its relays as private Kotlin properties. `errorRelay`, `messageRelay` and `authenticatedRelay` are PublishRelays that never replay, so a subscriber only sees events raised after it subscribes. `connecting` and `stopped` are private vars, and `fullJid` is a public var with a private setter. From Java the relays and flags cannot be reached at all, and `fullJid` is only available through a generated getter. The Java message sender needs `connectionManager.messageRelay` to filter delivery receipts. The receipt builder in the received-message manager needs the full JID for the `from` address, and it should read `manager.fullJid`.

I'll mark those members `@JvmField` so Java sees them as public fields with the same names the Kotlin side uses. I prefer this to adding wrapper getters such as `getMessageRelay()`, because the Java callers then read almost the same as the Kotlin ones. The cost is real, though. Dropping the private setter on `fullJid` and making `connecting` and `stopped` public lets outside code write them. Nothing should do that, and it is worth checking that no caller starts to rely on it. `connectedRelay` and `connectionClosedRelay` stay private, since no Java caller needs them yet.

Renaming `disconnect2` to `disconnect` touches the timeout path, where the `concatMapCompletable` calls it, and the doc comment on `onDisposed`. Any other callers in the project that still use the old name need updating too. I need to confirm nothing else in the class is already called `disconnect` with a clashing signature. The timeout filter refers to `this::isConnecting`. Now that `connecting` becomes a plain field, I should check that this reference still resolves to the intended function and not to a generated accessor.

Tests should pin down three things. First, a Java subscriber to `messageRelay` receives only messages published after it subscribes. Second, `fullJid` holds the connection's JID once the connection authenticates, so receipts carry it. Third, when the connection timeout fires while the manager is still connecting, `disconnect()` runs and `stopped` is reset when it completes.